The settings screen's setup code wraps every preference lookup in a redundant cast to Preference, which the IDE and lint flag as noise. I want that lookup block cleaned up so the warnings go away, with the screen's behaviour left exactly as it is.

In onCreate, the settings activity fetches eight preferences by key: userInfo, choiceInternet, individuation, userGuide, userFeedback, aboutUs, checkUpdate and pushSwitch. Each result of findPreference is cast to Preference. PreferenceActivity's findPreference already returns Preference, so these casts do nothing and only produce redundant-cast warnings. The fields must already be declared as Preference or a supertype, because assigning a Preference cast to a narrower field would not compile. Dropping the casts therefore cannot break any assignment. A narrower cast such as CheckBoxPreference would be the wrong idea here; that would be a behaviour change, not a cleanup.

Nothing at runtime changes. The keys stay the same. The existing comment still holds: an unknown key returns null, and the later listener registration and pushSwitch.setDefaultValue would then fail, exactly as before. No other file needs changes. The check is a clean compile without the redundant-cast warnings. A useful test would assert that all eight keys resolve to non-null preferences when the screen is created.